The doll-catching screen has two crash or no-op problems. When the float-icon request fails after the fragment has detached, dismissing the loading dialog hits a null activity and crashes. Event 2045 should refresh the page currently visible in the pager, but it does not reliably do so. Both should work without crashing.

In the float-icon callback, onFailure casts getActivity() to BaseActivity and calls dismissLoadingProgress whenever showDialog is set. If the fragment is already detached when the network failure arrives, getActivity() returns null and this throws. The fix is to also require a non-null activity. The onResponse path probably deserves the same check, but that still needs a look.

For event 2045, the handler asks pagerAdapter.getItem for the current index. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instead of returning the one the pager holds, so refresh(true) runs on a fragment that is not attached or shown. I'll use instantiateItem(dollPager, currentItem), which returns the fragment the FragmentManager already has (or creates it), and then call finishUpdate(dollPager) to commit any pending transaction the adapter opens. A test should check that the visible page's fragment gets refresh, and that a late failure after detach does not crash.